The events collection's accessors have been renamed, so the resources discount dialog no longer compiles against the current API. It needs to read the "resourcesDiscount" event and its end time through the current accessors, so the countdown still starts and closes the dialog as before.

Right now the dialog asks the events collection for getStatus("resourcesDiscount") and treats 0 as "running". It then reads getEvent(name).getEndTime(), subtracts the current time in seconds, and adds two seconds of slack. Those accessors are being replaced across the project. PackDiscountDialog, ShopInfoDialog, ShopWindowOpenTask and the holiday listeners all move to indexOfName, findByName, getEventById and getTimeEnd. I'll update this dialog in the same way, so the callers stay consistent. I'm not adding a compatibility shim on the old names.

The comparison against 0, the division of currentTimeMillis by 1000, and the +2 slack stay exactly as they are. One thing needs a look: whether indexOfName returning 0 really carries the same "event running" meaning that getStatus did. The name suggests a position, not a status. findByName is only reached when that check passes, so a null lookup should probably not happen. A test should pin down that an active event ending 100 s from now yields 102 ticks, and that no timer starts otherwise.